Apps can register an ad-quality gate that is consulted before each show. Today the rewarded adapter wrapper has no place to hold the request the gate receives or the callback that lets the gate revoke an ad. Rewarded ads should carry both, like the other fullscreen formats.

The gate holder's new allowsShow works on any loaded AdWrapper. It builds a CloudXAdQualityRequest, sets wrapper.adQualityRequest, and installs wrapper.adQualityRevoker so it can record a revoke that arrives before the verdict. So every wrapper has to expose these two mutable properties. Probably they are declared on a shared wrapper interface that also changes. RewardedAdapterWrapper currently has neither property. That means it will not compile against the interface, and it cannot take part in the gate.

I am adding plain nullable overrides that default to null. A wrapper that was never evaluated then simply has no request. The other wrappers get the same two fields, so RewardedAdapterWrapper matches AppOpenAdapterWrapper and InterstitialAdapterWrapper. Nothing here adds real logic. The behavior lives in allowsShow, and lifecycle hooks like onAdDisplayed are probably driven from the stored request. A test should check that a rewarded ad that is blocked, or revoked before the verdict, does not show.